The learner's down-sync stores lesson activity for every learner it brings onto the device, both her current batch and the alumni. The library counts all of those rows as hers, so her lesson progress is wrong. Only the signed-in learner's own lesson activity should reach the device, so the library shows her real progress.

The sync-chain test currently expects StudentLoActivity to hold the server activities of users 1, 4, 5 and 6, the learners of batch 501 plus the alumni. It spot-checks batch 501 classmate learner 4 on lesson 1121. That expectation matches what the sync does today. The library, though, appears to read StudentLoActivity without filtering by learner, so classmates' rows would count toward her totals. I will keep the Student rows for all four learners, because other screens need the classmates, such as sharing a job with someone from her batch. The lesson-activity step of the chain should probably fetch or store only the signed-in user's records. I still need to check where that request is built.

I will update the test to expect exactly the server activities whose userId is "1". Its status check will then look at her own row for lesson 1111, which should read "1". The Student assertion stays at 1, 4, 5, 6, which pins down that classmates and alumni still arrive while their activity does not.